The building detail view model has fallen out of step with the data layer. It still calls repository methods by names that no longer match the repository's current API. It passes loose arguments where request objects are now expected. It builds the transaction-list JSON body through an unclear `MediaType.b` call rather than OkHttp's Kotlin API. The screen's view model should talk to the repository as it stands today and build the JSON body with supported OkHttp calls. That keeps the building detail screen building and working. Its behaviour must not change: the same ids, coordinates and content type go out.

Right now `BuildingDetailViewModel` calls `getPrivateDomainDetail` and `getBuildingDetail` depending on `privateDomainHousing`. It calls `getNearByBuildingList` with `SearchKey = propertyId` and `getNearbyShops` with `GPSX = posX, GPSY = posY`. It wraps the Moshi JSON for `transactionList` in `RequestBody.create(re, MediaType.b(...))`. The repository now probably exposes `privateDomainDetail`, `estateDetail`, `nearbyBuildings` and `getNearbyShopsList`, the last two taking request objects. OkHttp's Kotlin API offers `toRequestBody` and `toMediaType` extensions, so the body is better built with those than with the unclear static call. I keep the same "application/json;charset=utf-8" string so the server sees an identical content type.

I am renaming call sites rather than adding adapter methods to the repository. Other view models, such as `PropertyViewModel`, are moving to the repository's names the same way. A compatibility layer would just keep two vocabularies alive. The `BuildingDetailRequest` arguments stay as they are, so the private branch still leaves the first id empty and fills the last one.

The risky part is argument mapping. For nearby shops I pass `posY = posY, posX = posX` by name. Even so, I still need to check that `NearByShopRequest` serializes `posX` as GPSX and `posY` as GPSY. The existing comment says callers pass y first, so a swap here would silently move the map search. Likewise, `NearByBuildingListRequest(propertyId = ...)` replaces the old `SearchKey` argument. I need to confirm the field still reaches the server as the search key, and then update that comment. Tests should pin the serialized shop coordinates, the nearby-building key, and the transaction body's media type and JSON content.